The third game screen has fallen out of step with the data model and its background cleanup task, both of which were renamed elsewhere, so the screen no longer builds. It should use the current names and keep behaving as it does now.

Right now, updateHandButtons resets the data model through resetGame and then calls gameController.onDrop only when GameHelper.incrementDailyUsage stays at or below RummyConstants.maxBet. onCreate starts a Game3Cleanup runnable on its own thread. Related classes are moving to new accessor names as well: seats and cards become piles and tiles, getCode becomes getId, and getMySeat becomes getState. The model's reset is now resetState and the cleanup runnable is Game3CleanupTask, so both references in this activity have to follow. I am only swapping names here. The guard, the order of calls and the threading stay exactly as they are.

I still need to check that resetState clears the same state that resetGame used to clear, so the drop path does not start from a partly reset model. I also need to check that Game3CleanupTask still takes the activity in its constructor. A test should confirm that the screen builds and that onCreate starts the cleanup thread. It should also confirm that updateHandButtons resets the model and calls onDrop only while daily usage is within maxBet.